Opening the trade screen sets up the update server's network client even when the self_update flag is off, and each server gets its own HTTP client with separate connections and threads. Nothing update-related should be built unless a version check actually runs.

Today the TradeScreenModel binding reads self_update from the DefaultFlagProvider defaults. It then calls component.updateRetrofit.create(UpdateApi::class.java) before it ever tests the flag. updateRetrofit is lazy, so that call forces retrofitAt to build a second Retrofit on the first screen creation, even when the flag is false. That Retrofit comes with its own fresh OkHttpClient(), meaning a separate connection pool and dispatcher threads that nothing will use.

I could guard the existing line with the flag, but I'd rather move the create call into the version-check lambda itself. That way updateRetrofit is touched only when newerVersion actually runs. Calling create on each invocation should be cheap, since it probably just returns a proxy, and the lazy Retrofit is still built once.

On the component side, retrofitAt should hand both Retrofits one shared lazily built OkHttpClient. Even when the update check does run, it then reuses the main client's pool instead of starting another.

A test should pin down two things:
- With self_update false, TradeScreenModel receives null and updateRetrofit is never initialized.
- With self_update true, invoking the lambda reaches UpdateApi.